BaseFragment keeps its own set of helper runnables and click listeners for toasts and alert dialogs: ShortToastTask, LongToastTask, ShowDialogTask, CancelClickListener3 and DismissClickListener4. These are separate from the ones the activity base class uses, and the numbered names are unclear. Toasts and dialogs shown from a fragment should behave the same way as those shown from its host activity, with one shared set of helpers, so their behaviour cannot drift apart.

Right now showToast, showToastLong and the full showDialog overload each post a fragment-specific task to getHostActivity().runOnUiThread, passing the fragment itself as the host. The two short showDialog overloads pass a fragment-bound listener: CancelClickListener3 when there is no touch-outside flag, and DismissClickListener4 when the caller gives canceledOnTouchOutside. That duplicates what the activity side already does, and the names give no clue what each helper is for.

I'm switching these calls to the activity-level helpers: ShowShortToastRunnable, ShowLongToastRunnable, ShowAlertRunnable, CancelOnClickListener and CancelAlertListener. I build each one from getHostActivity() cast to BaseActivity. I could make the activity helpers accept a generic BaseUiHost and keep passing the fragment. But they are probably written against the activity, and the activity is what owns the window and the dialog anyway. The cost is that the cast throws a ClassCastException if a fragment is ever hosted by an activity that does not extend BaseActivity. I need to check every place BaseFragment is used, or add a guard. I also need to confirm that CancelOnClickListener and CancelAlertListener match the cancel and dismiss meaning of the old listeners, so the two overloads still differ in the same way.

After the switch, the old fragment-only helper classes probably have no callers left and can be deleted. Tests should check three things. The short and long toasts still use the right duration. The dialog gets the title, message, both buttons and the canceledOnTouchOutside value unchanged. Tapping the single button in each short overload closes the dialog as it did before.